Poster images on the all-servers search results screen are built from a different image base setting than the app's other search screens use. Because the screens don't agree, posters for results from fmovies_io, gomovies, solar, yes, mv and similar servers can point at the wrong place or break whenever the image host setting is changed. Every search screen should build poster URLs from the same image server setting, so one configured value controls where all posters load from. Each server's path segments and file naming must stay exactly as they are.

In SearchResultsAllServers, each search result passes through a chain of checks on `m.getServer()`. For xmovies-style results the image URL is used as returned. For fmovies_io, fmovies_series_io, xmovies_series, gomovies, goseries, solar_movies, solar_series, solar_st_movies, solar_st_series, yes_movies, yes_series, mv_movies, mv_series and solar_movies_2, the code builds an absolute URL. It does this by putting `App.imageServerBase` in front of a server-specific path: "/images22/", "/images_new/gomovies/", "/images_new/series_xmovies/" with the id plus ".jpg", and so on. The result is stored back with `setImageUrl`.

The problem is the prefix. SearchResultsActivityOld builds the same URLs for the same server keys but reads a second name, `App.imagesBaseUrl`. So the image base setting is split across differently named fields in `App`. The split is probably left over from renames that never reached every caller. The app should have one field for the image host, `App.imageServer`, and every screen that builds a poster URL should read it. Otherwise changing the host in one place leaves this screen loading posters from a stale or unset base. It may not even compile if `imageServerBase` no longer exists in `App`; I still need to check that.

I could add a shared helper in `App` that maps a server key and image name to a full URL, so the duplicated branches collapse into one place. That is the better long-term shape. But the two search screens don't branch identically, and the job here is only to point them at the right base. So I will keep each branch as it is and replace only the prefix expression with `App.imageServer`. That keeps the change mechanical and easy to check against the old behaviour. The other search screen gets the same prefix swap so both agree.

Edge cases come down to keeping everything else byte-for-byte. The "xmovies_new"/"xseries_new"-style branch that passes the URL through untouched must stay untouched. The xmovies_series branch still builds its path from `m.getId()` rather than the image URL. The solar_movies_2 branch maps to the "solar_movies_3" directory, which looks odd but is what the current code does, so I leave it. The is_movies branch and the others I am not touching keep whatever they do now; I won't assume they use the image base at all. If `App.imageServer` carries a trailing slash, every path here starts with "/" and would produce a double slash. That is worth checking where the field is set.

Beyond this file, I need to search the whole project for any remaining reads of `imageServerBase` and `imagesBaseUrl`. Detail screens, series screens and adapters probably build poster URLs the same way. Once nothing reads the old names, the unused fields in `App` can go, so nobody reaches for them again. I should also check that `App.imageServer` is assigned before search results arrive. The old fields may have been initialised at a different moment, for example after a config fetch, and a null base would turn into a literal "null/images22/...".

For a test, I'd feed a list of fake results, one per server key handled here, through the same mapping with `App.imageServer` set to a known value. The check is that each resulting URL equals that value plus the expected path. The pass-through servers should come back unchanged, and xmovies_series should use the id with ".jpg". Running the same inputs through the other search screen's mapping should give identical URLs for the server keys they share, which pins down that both screens now agree on the base.